The view binding classes in the auth and uikit modules look up their layouts and child view ids through an R_2 class instead of each module's regular R class. Where these two do not agree, inflating a screen such as the register-confirm view, the toolbar, the device list or the replace-device dialog can fail to find its layout or its views, and the screen will not bind. Every binding should resolve its layout and view ids against the same resource class that the module's layouts are built into, so these screens inflate and bind reliably.

Right now AuthRegisterConfirmViewBinding imports com.cylara.auth.R_2 and uses it in two places. The inflate method passes R_2.layout.auth_register_confirm_view to the LayoutInflater. The bind method then walks a labelled missingId block, setting id from R_2.id for each of nine views, from auth_register_confirm through auth_register_confirm_timer_progress to back. It calls ViewBindings.findChildViewById and breaks out when a lookup returns null. The id variable keeps the value of the last lookup, so after a break it names the missing view. Why the code refers to R_2 at all is unclear to me. The layout and id fields it reads are meant to be the same resources that the module's R exposes.

The risk is that R_2 values and R values drift apart. If they do, inflate loads the wrong layout or fails outright, and every findChildViewById call misses even though the view is in the XML. The missingId path then reports an id that means nothing at runtime. Pointing everything at R removes that second source of truth. R is the class that the inflater and the view hierarchy actually use.

I could keep R_2 and try to keep it in sync, or look ids up by name at runtime. Both keep a duplicate mapping alive for no benefit. The smallest and clearest fix is to change the import to com.cylara.auth.R and use R.layout and R.id at each reference. The control flow, the field types (PinView, MaterialButton, AppCompatTextView, ProgressBar, AppCompatImageView) and the order of lookups all stay as they are. The same edit applies to the sibling bindings: ItemViewIntroSliderBinding, ItemDeviceListBinding, FragmentSessionAutoLoginBinding, DialogReplaceDeviceBinding and AuthRemoveAccountResultViewBinding in auth, and ToolbarViewBinding, which must import com.cylara.uikit.R because it belongs to the uikit module.

One edge case needs care. The id back is used by this binding, by AuthRemoveAccountResultViewBinding and by the uikit toolbar. If the R classes are non-transitive, com.cylara.auth.R.id.back only exists when auth declares that id itself or merges it in. That probably holds, but I still need to check that the auth module compiles with R.id.back and the other ids. After that, I should search the project for any remaining R_2 references in other bindings or code. If none are left, whatever still produces or references R_2 in the build setup needs a look, to see whether it can be dropped.

A test should inflate each affected binding with a real LayoutInflater, both with and without a parent and with attachToParent true and false. It should assert that the required views are non-null, that a fully populated layout binds without the missing-view exception, and that getRoot() returns the inflated root and not the parent.